The shared three-argument Compose lambda no longer lines up with the types the rest of the app now uses, so it does not build against the current screens. Several cases cast their receiver-scope argument to classes with unclear names that no longer match. Others read state through old types: the activation form's status, a checklist item's base, a history entry's category, and the backup actions. The chequeo padding and a remembered coroutine scope also use the wrong types. I want every screen rendered through this lambda to compile and behave exactly as before.

Today ComposeLambda dispatches on kind and, in each case, casts its first and second arguments to screen-specific types, casts p1 to a receiver scope, and casts p2 and p3 to the Composer and the changed mask. The p1 casts go to classes with unclear short names: ts1 for the chequeo content padding, k61, km0 and oa2 for scopes, and mt for most column-like scopes. Case 15 also casts a remembered value to y00. These names do not resolve to anything meaningful in the current project, so the file fails to build. They also hide what the values really are.

For most cases the scope is only touched by scope.getClass(), which just forces a NullPointerException on null. I don't need any member of it. So the least fragile fix is to hold p1 as a plain Object in those cases rather than chase a concrete scope type. The null check still happens, and nothing else in those bodies depends on the static type. There are two exceptions. The chequeo case uses the value as real content padding, so it should be Compose's PaddingValues. The remembered scope in case 15 is used to launch work, so it should be a kotlinx CoroutineScope. Picking precise types there keeps the calls type-checked. Using Object there would push unchecked casts further down.

The state types have drifted too. The activation case (kind 2) now receives EntryFormState, and the transfer label depends on state.transit compared with TransitState.TRASLADANDO instead of an ActivationStatus. The behaviour has to stay the same: only the label switches between activacion_trasladando and activacion_trasladar, and actions.onTransfer stays attached either way. In the checklist item list, item.base is now a PuntoBase. In the history entry card, entry.category is a FilterStatus, which is the same type the maintenance label helper now takes. The backup open and import cases (12 and 14) receive ImportActions rather than BackupActions. I'll retype these locals and leave the branches that read them alone. An item with no base still falls back as before, and an entry with no category still gets historial_elemento_otro.

Many cases call helpers and types from the unnamed.cl package, such as az in the StateReducer case and the BlurShaderBuilder and similar helpers. Those need explicit imports now, alongside PaddingValues and CoroutineScope. The other helpers this lambda relies on probably come from other files: the text button with a leading icon, the history label, summary and detail formatting, and the template name. Those files need to expose matching signatures. I'll confirm each call site still resolves rather than assume it. Raw ArrayList in the list case stays as it is.

The edge cases are null handling and fallbacks. Holding scope as Object must still keep the getClass() null check, so no case silently accepts a null scope. The activation label must follow the transit value only. The history title must still fall back to the "otro" string when there is no category. A chequeo item without a base must still fall back the same way.

For tests, the history rules test added alongside this is the main check. It covers the list of finished, non-basic chequeos and maintenance changes for the chosen moto, the moto filter, gating on a granted licence, and the detail key. Beyond that I want the activation label checked for both transit values with onTransfer still wired. I also want a history entry without a category to render the fallback title.